CountedTimestamp currently sits on a home-grown versioned-record base and asks a custom snapshot context for the current id. It should become an ordinary Compose snapshot state record, so it can live inside Compose's snapshot system and be read, copied and merged there like any other state record.

Right now CountedTimestamp extends VersionedRecord. Its copyFrom casts the incoming record and copies count. Its copyNow builds a copy at SnapshotContext.current().currentId(), and copyAt(long) returns a new record holding the same count. That contract looks like a private imitation of Compose's StateRecord, so the record cannot take part in real Compose snapshots. The cleanest fix is to extend androidx StateRecord directly and rename the overrides to what that class expects: assign for the copy-in, and create() and create(long) for the copies. The id for the no-argument create comes from SnapshotKt.currentSnapshot().getSnapshotId(). I prefer this to an adapter between the two record types, which would keep two parallel versioning schemes alive.

Whatever owns these records probably still calls copyFrom, copyNow or copyAt, or still uses SnapshotContext. Those callers, and the VersionedRecord type itself if nothing else uses it, need a look and probably changes too. A test should check that assign copies count from another CountedTimestamp. It should also check that both create overloads return a new CountedTimestamp with the same count.